In the MedicalRecordAdapter's image binding, the local holding the first JSON image entry is named jsonObject1, which says nothing about what it is. Give it a descriptive name so the URL-building line reads clearly. This matches similar naming cleanups in other adapters, with behavior unchanged.

When the images array is non-null and non-empty, the adapter takes element 0 with getJSONObject(0) into a variable called jsonObject1. It then builds the middle-size image URL from Constants.IMAGE_SEBER_API, Constants.MIDD_IMAGE_API and the entry's "imgurl" field, logs the URL, and loads it into holder.iv_img through Volley's ImageLoader. The name jsonObject1 hides the fact that this is the first image record, so the reader has to work that out from the getJSONObject(0) call.

I'm renaming it to firstImage and updating its one use in the URL concatenation. Nothing else in this block refers to it. I'm not touching the existing comment, the JSONException handling or the logging, and I'm not pulling the URL building into a helper, because this is only a naming cleanup to match the other adapters. There's no behavior to test; compiling and confirming the same URL is still built is enough.